The intent builders, including MainActivityIntentBuilder, extend a base class with opaque single-letter names like a_2, a(int), a(key, value) and field b. That makes the code hard to read and to maintain. They should build on the readable AndroidAnnotations ActivityIntentBuilder API with the same start-for-result behaviour and the same extras.

Today MainActivityIntentBuilder extends org.b.a.a.a_2 and overrides a(int). That override starts the intent held in field b from the support fragment if one is set, otherwise from the platform fragment, and otherwise defers to super.a. setShareUrl stores the value under "shareUrl" through super.a(key, value). None of these names says what it does. I want to move to org.androidannotations.api.builder.ActivityIntentBuilder. There the same roles are startForResult, intent and extra. The override becomes startForResult and still calls super.startForResult as the fallback. The extra key stays "shareUrl", so whatever reads it on the activity side is unaffected.

Renaming only this file would break compilation, because the override and the super calls must match the base class. AddressPickerIntentBuilder, TermsActivityBuilder, CreateShareIntentBuilder, DesMapPickerIntentBuilder, PartyModifyIntentBuilder and GroupActivityIntentBuilder need the same switch. Any comment that names super.a should be updated too. Callers that invoke a(int) on these builders probably need to move to startForResult, and I still need to check them. A test should cover the order of fragment preference, with the support fragment before the platform fragment and super as the fallback. It should also check that setShareUrl writes the "shareUrl" extra onto the intent.